The last-read home-screen widget no longer builds against the current Helper API, because the thumbnail helpers it uses have gone. Widget rows should still show each document's thumbnail, from the local page cache when present and otherwise from its thumbnail URL.

The factory builds each widget row by computing the cached first-page path with CachePaths.fullCachePath. If that file exists, it decodes it through Helper.decodeThumbnail. Otherwise, if getThumbUrl() is non-null, it fetches the image with Helper.downloadThumbnail. A non-null bitmap then goes into iv_item_image. The Helper surface is being renamed across the project; other callers are moving, for example to isDebuggable. So the two thumbnail calls probably no longer resolve. The nearest equivalents are Helper.loadCroppedBitmap for a File and Helper.downloadCroppedBitmap for a URL, so I map each call onto its counterpart and leave the branching untouched.

I am not writing local decode logic here, because the adapter and widget should share one image path. The cropped variants may return a differently sized bitmap, so I still need to check their output size against the widget layout. The null cases must stay the same. With no cache file and no URL, or a failed load, the image view is left unset. A test should pin down three things: a cached file wins over the URL, the URL is used only when the file is missing, and a null result never calls setImageViewBitmap.